The parameter names in OnLongClickWrapper are hard to read. They are all lowercase runs like launchercontext, motionevent and onlongclicklistener, in the Launcher constructor, setLauncher, onInterceptTouchEvent, onTouchEvent and setOnLongClickListener. Other small classes being cleaned up at the same time have the same problem with names like contentresolver, uri1 and arraylist. The parameters should have short, conventional Java names that say what they hold. No behaviour, signature type or override should change. Clearer names make the touch-handling and long-press code easier to review and maintain.

Right now the wrapper builds a LongPressDetector in setLauncher from the launcher it is given. In onInterceptTouchEvent it returns true when the detector's handleTouch claims the event, and otherwise it defers to the superclass. onTouchEvent always passes the event to the detector first, then calls super, and cancels the pressed state when isLongPressAllowed() is true and the view is not clickable. setOnLongClickListener forwards to the detector. All of this works. The only trouble is the parameter names: launchercontext suggests a generic Context when the type is Launcher, and motionevent and onlongclicklistener are just the type names lowercased.

I'm going with the plain Android conventions: launcher, event and listener. They match what the framework signatures usually use, and they line up with the camelCase renames I'm making in the task classes (contentResolver, itemUri, authorityName and so on). I could rename fields or methods too, for example longPressDetector or setLauncher. I'm not doing that, because it would reach callers and widen the change for no gain. Parameter names are local, so every use inside each method body has to be updated together. Nothing outside the class depends on them. Overrides are matched by type, not by name, so the @Override annotations still hold.

The one edge to watch is shadowing. None of the new names collides with a field in the class as far as I can tell, but I'll check before finishing. A test doesn't really pin down anything new here. Compiling, plus the existing behaviour checks, should confirm that intercept still returns true when the detector handles the event and that the long-press listener still reaches the detector.